In the stream persistor's SQL error handling, the toast shown when the database is full passes a bare 0 as its duration. That is hard to read and easy to get wrong. The call should state the short-duration intent through the platform's named value, with no change to what users see.

When parseStream hits an SQLException, StreamPersistor checks whether it is an SQLiteFullException and, only in that case, calls ToastUtils.showTextRes with R.string.a29 and a literal 0 for the duration. Other SQL errors are only reported, and a failure while reporting is swallowed so it cannot escape. The literal 0 probably means a short toast, since Android's Toast.LENGTH_SHORT is 0. But a reader has to know that, and it is unclear whether ToastUtils reads the second argument as a duration at all. I still need to check its signature.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a local constant or a ToastUtils overload, because the platform constant already names the value. The value stays 0, so behavior does not change. The non-full branch and the guarded reporting path stay as they are. A test would only need to confirm that a full database still shows the toast once with a short duration, and that other SQLExceptions show none.